The network receiver still imports ToastUtil from the old `utils` package and calls `show`. The rest of the app now uses `com.rallevel.dddy.util` with `showToast`, so this file is out of step with the shared helper. It should show the same connectivity toast through the shared utility and build cleanly.

NetWorkReceiver toasts the connectivity state on every broadcast. It shows whether the mobile (数据) and WiFi infos are connected. When the active network info (task) is non-null it also appends its type name; when task is null the "active:" part is left blank. Both branches call ToastUtil.show from com.rallevel.dddy.utils. The other listeners I'm aligning all import ToastUtil from com.rallevel.dddy.util and call showToast(context, String), so this receiver is the odd one out. The fix is to repoint the import and rename the two calls. The message text and the null check on task stay exactly as they are.

I'm not keeping an alias or wrapper in the old package. Every caller I'm touching uses one helper, so this receiver should too. I still need to check the rest of the project for other references to the old utils package or to show. A test should confirm that both branches still toast the same strings, including the empty active part when task is null.